The security zone-name request and its sibling security and telephony commands report per-application outcomes in mixed ways: some send errors straight away, others append them, and all hand the application a shared unit-info object. Each resolved application's result should be recorded and delivered through one uniform reply path, with the same codes and messages as today.

Right now, in SecurityRequestZoneNameCommand, each resolved object either gets `zone.requestZoneName(res.getUnitInfo())` followed by `sendOk(res)`, or an immediate `res.sendError` with 402, 405 or 408. The telephony clear-diversion command does the same job with `out.add`. So error replies leave by different routes depending on the command, while the OK path goes through `sendOk`. Every application call also receives the same `getUnitInfo()` object, even though the loop can touch several applications. I plan to record each failure with `setPendingReply` and pass each call a fresh `createResultInfo()`, so every application's outcome has its own record. I am not patching sendError in place, because the telephony commands never used it.

The codes and message texts stay exactly as they are: 402 for non-Security objects, 405 for an unknown zone, a parameter error or a NumberFormatException, and 408 for a MethodException. I still need to check that `sendOk` and the response class fit the pending-reply model, and I have to convert all the sibling commands together. A test should send a multi-address command that mixes valid zones, unknown zones and non-Security objects. It should get one reply per object, in loop order, each with the right code.